The screen for editing a customer's contact details has several faults. An existing customer's district is not restored when the form loads. The birthday is sent empty unless the user reopens the date picker. A missing error message crashes the screen. The gallery picker opens internal storage rather than the user's photos. A failed camera save or file write still carries on toward an upload. Some devices crash while the spinner dropdowns are being sized. Editing a customer should keep their stored data unless the user changes it, and these failure paths should not crash.

Several fixes land in this fragment together, and I want each to be small and local. The first is the spinner setup. Three blocks try to cap the dropdown popup at 500px, and each catches only IllegalAccessException. Reflection into a spinner's popup can fail in other ways across Android versions and vendors, such as a missing field or a different popup type. Any of those escapes the catch and takes the fragment down. The block already treats failure as harmless with "silently fail", so catching Exception matches that intent: the spinner simply keeps its default height.

District restoration is the visible bug. The city onItemSelected handler rebuilds mAdapterDistrict from city[p2].district and assigns it, which resets the district spinner to its first entry every time. The form probably already knows the customer's positionCity and positionDistrict from the load. The fix is to reapply the stored district right after the adapter is set, only when p2 equals positionCity and positionDistrict is smaller than disticts.size. Then positionDistrict goes back to 0, so a later switch back to that city by the user does not jump to the old district again. The size check guards against a stale index when a city has fewer districts than expected. I keep this in the city listener rather than in the load path because the district adapter only exists once a city is selected.

For the birthday, the comment near the update button says day, month and year are filled only by updateTime, so they stay empty unless the picker is used. An edit that never touches the date therefore submits a blank birthday. I seed them from dataCustomer.customer's dobDate, dobMonth and dobYear next to where the birthday text is set, falling back to "" for nulls. updateTime still overwrites them when the picker is used. The comment is updated to say so. The existing `customer!!` stays as it is, as the surrounding code already assumes the customer is present.

errorGetCustomerById and errorUpdateCustomer call showMessage(error.message!!). Throwables often have a null message, so the error path itself crashes. Falling back to error.toString() still shows something useful.

The image flow has three problems. openGallery uses INTERNAL_CONTENT_URI, which holds system media rather than the user's photos, so it should use EXTERNAL_CONTENT_URI. After a camera capture, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) would throw. Returning early in that case leaves the avatar unchanged. When the compressed bytes are written, an IOException is currently only printed and the upload still runs with whatever file exists. The handler should show an error message and return, so nothing partial gets uploaded. Wrapping the FileOutputStream in use also closes the stream when write fails, which the current write-then-close does not.

Tests should cover these cases. The spinner shows the customer's district after load, and changing the city afterwards starts at the first district. A stored positionDistrict beyond the list size does not crash. Updating without touching the date keeps the loaded birthday fields. A Throwable with a null message produces a message instead of a crash. A failed file write shows the error and makes no upload call. The gallery intent targets external content.